The dialog manager and dialog use "Activity" in method names even though they create and switch dialog content, not activities. Parameters holding dialog content are called "view". Callers get misled about what these calls do. Names should describe dialogs and content consistently across the manager, dialog and content classes.

SDKDialogManager's constructor calls createActivity, which only builds an SDKDialog if none exists yet. A repeat call keeps the first dialog. Its jumpToActivity forwards to SDKDialog.jumpToActivity, which plays an exit animation and swaps in new content. SDKDialogContent already exposes jumpToDialog, but it calls manager.jumpToActivity underneath. So the naming is inconsistent, and nothing here touches an Activity beyond taking one as a constructor argument. I'll rename createActivity to createDialog and jumpToActivity to jumpToDialog in both the manager and SDKDialog. I'll also rename the "view" parameters to "content", since they are SDKDialogContent, not Views.

This is a pure rename, so behavior stays the same: the null-dialog early returns and the keep-first-dialog rule remain. These are public methods, so every call site in the project still needs a look, including SDKDialogContent.jumpToDialog, which must now call manager.jumpToDialog. A test should check that createDialog called twice keeps the first dialog, and that jumpToDialog is a no-op after the dialog has been cleared.